The chore-editing click listeners and related UI code use names that mislead readers. In the frequency click listener, the bottom sheet local is called as if it were a single-foot sheet, though it is a generic data picker. The click parameter is just "p0". Names should say what the values actually are, so the code is easier to read and maintain, with no change in behavior.

Today FrequencyClickListener.onClick takes its view as "p0". It builds a SelectDataBottomSheet from listFrequency and stores it in a local named singleFootBottomSheet. That name has nothing to do with frequency or data selection, and it is unclear where it comes from. The local is used three times: to set the click callback, to dismiss inside onclick, and to show with the support fragment manager. The sibling listeners, ChoreTimeClickListener and ScreenTimeClickListener, already call the same kind of local selectDataBottomSheet. They also take p0, so I'm renaming the parameter to "view" in all three to keep them consistent. I'm leaving the tag passed to show alone. It is still SelectFrequencyBottomSheet's simple name, and changing it is not a pure rename, since other code might look the fragment up by that tag.

This is part of a wider naming cleanup. The adapter's fragmentList becomes choreList, mcv_frequency becomes tv_frequency, animation1 becomes blinkAnimation, and ConfirmationDialog gets clearer field names. Behavior should not move at all, so there is nothing new to test. Still, a quick check that tapping frequency opens the sheet, dismisses on pick and stores pos in holder.choreFrequencyType would confirm every reference was updated.